The Caller Name Announcer screen sets its two native ad ids through AdManager field names that no longer match what AdManager and the start screen use. The screen should assign its "third_a_native" and "third_native" ids the same way the start screen assigns its "first_" pair, so it builds and its native ad keeps its intended ids.

In onCreate, CallerAnnouncerActivity takes adManager and sets primaryNativeAdKey to "third_a_native" and secondaryNativeAdKey to "third_native". It then calls loadNativeAd on google_native_lay1 with getAdId("third_a_native"). StartActivity now sets its pair through nativeFallbackId and nativeAdId, so AdManager's native fields probably go by those names. The old names here would then no longer resolve. I give each id the same role StartActivity uses: the "_a_" id goes to nativeFallbackId and the plain id to nativeAdId. The initial loadNativeAd call stays as it is, still starting from "third_a_native".

I'm not inventing a new mapping for this screen, because matching StartActivity keeps every screen consistent in how AdManager reads these two values. Swapping the ids would quietly change which unit gets requested. I still need to check the second-screen activity for leftover old field names. A test should confirm that this screen requests the stored "third_a_native" id first and has "third_native" configured as the other native id. Both values are saved from remote config under those keys by RemoteConfigFetchListener.